In the inventory dialogs, saving a product with a new lot goes wrong in three ways. The history row's resulting-stock field records only the quantity typed for the lot, not the product's stock after the save. Sub-units entered in the form are linked to code "0" instead of to the saved product. A single sub-unit is never saved, and pending sub-units build up across saves in the same dialog. The history should show the real resulting stock, and every sub-unit should be saved once under the right product code. Stock audits and unit conversions depend on both.

In grabar(), when OPERACION is 1 the product is rebuilt from the form and grabaHistorial is called before DAODepstock.alta. hp_stockant comes from a subquery summing depstock for the code, so it excludes the new lot, which is right. The hp_stockact argument, though, is ut.cambNumero(txtCantidad.getText()), which is just the lot quantity. The product VO already carries a stock figure from carProducto, so I pass prod.getStock() in that slot. I keep the call order as it is: moving the depstock write above the history call would make hp_stockant count the new quantity twice. I still need to check that prod.getStock() really holds the resulting total at that point and not the old value.

The sub-unit code comes later. inicializa() runs inside the OPERACION branch and resets the fields, so when the loop over cant.getCantidades() reads txtCodigo, it gets "0". I could move the sub-unit block above inicializa, but it sits after the whole if/else on OPERACION and would have to be copied into each branch. It is simpler to capture the code in a local right after the price check passes, before any branch runs, and use that local in the loop.

The write condition unidades.size()>1 is off by one, so a single sub-unit is dropped. I change it to >0. unidades is a field and is never emptied, so rows from an earlier save would be written again, still with the earlier product's code set on them. I clear the list after the write loop. The clear sits inside the size check, which is harmless because an empty list needs no clearing. The same three faults appear in FormInventario, FormInventarioPcosto (history only) and FormInventarioArea, so all of them need the same fixes to stay consistent.

Tests should check four things. Saving a new lot writes hp_stockact equal to the product's resulting stock while hp_stockant still excludes the lot. One sub-unit is persisted, under the saved code and not "0". A second save in the same dialog does not rewrite the first product's sub-units. Existing sub-units go through DAOTipoCantidad.modificacion rather than a duplicate alta.